The exam-history presenter builds its request from two optional filter arguments with meaningless names, so a reader cannot tell which one is the grade and which is the discipline. The names should say what each argument means, with the request left exactly as it is now.

The history-loading method parses `currentPage`, puts `order` and `type` into `ParameterUtils`, then adds `param1` under the "gradeId" key and `param2` under "disciplineId", but only when each is non-null. The only link between the argument and its meaning is the string key next to it, which makes swapping them easy. I am renaming the two arguments to `gradeId` and `disciplineId`, to match the keys they fill. I could add a comment or wrap them in a small filter object, but a rename costs nothing and needs no change at the call sites.

The method signature has to be renamed along with its uses in the body. Java passes arguments by position, so callers compile unchanged, though I should check that they really pass grade first. The null guards stay, so an absent filter is still left out of the map. A test should confirm that both keys appear with the right values when given, and are missing from `getParamsMap()` when null.